The list fragments reach their list view through an accessor called getListView2, while the debug logs in the same code already say "getListView() == NULL". The odd suffix makes it unclear whether a second list view exists, and it makes the callbacks harder to read. The wanted outcome is a single list-view accessor named getListView, used everywhere the fragments and their load callbacks touch the list view. The rename must not change any loading, paging or error behavior.

In this callback, AppRecommendLoadCallback, every path that stops paging goes through fragment.getListView2(). It null-checks the view, then calls setMoreItemsLoader(false). That happens when the result is null, when there is no personal data for TabType.PERSONAL, when itemList is empty, and in onError before showError. The sibling callbacks and fragments use the same pattern: CellListCallback, CategoryResultCallback, PagingLoadCallback, TagCellListCallback, ListResultCallback, RecommendListFragment and AppRecommendThemeFragment. Some of them already log "getListView() == NULL", so the intended name is plainly getListView.

I rename the accessor itself and update every caller in one step, rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. The accessor is probably defined on a shared fragment base class, since BaseTabItemFragment subclasses call it, and that definition needs to change too. I also need to check that no existing getListView method clashes, such as a framework ListFragment method with a different return type. If one does, the rename would hide it or fail to compile.

Each call site keeps any null check it has and the same argument: false on the empty and error paths, and result.hasMore() or isHasMore() where a call site passes that. The order of setMoreItemsLoader relative to hideState and showError stays the same, so behavior is unchanged. The build and a search for any remaining getListView2 reference are the main checks. A test could confirm that the loader is turned off on null, empty and error results, and that a null list view does not crash.